The sync progress bar and the other sync screens are probably out of step with the current parameter names of the shared UI components and sync service. The screens need to build and behave as before: the bar shows the upload fraction in the primary colour.

SyncProgress draws HorizontalProgressView only while output.uploading holds a value. Today it passes the upload fraction as min against a max of 1f and sets foregroundColor. Neither name probably fits the component's current signature, which likely takes progress and color. Passing the value as min was also misleading, since it is the current fraction and not a lower bound. I am switching the named arguments from min and foregroundColor to progress and color, so the meaning of the value stays obvious. The value still comes from Uploading.progress, a 0..1 fraction with max left at 1f, and the comment should say so without mentioning min.

The same mismatch runs through the sibling sync files. MyTextView configuration fields, MyTabItem and MyTabView arguments, the Uploading field names, the SyncSceneOutput callbacks, and the storage accessor all need aligning, and humanReadableByteCountSI is now called as an extension. A test should pin down that an upload of 250 kB out of 1.0 MB fills a quarter of the bar in the primary colour.